In this layout code, the local variable `docktop` holds the left margin of `accueil`, and that margin is applied to both sides to set the widths of `accueil` and `titre`. The name suggests a top docking position, which misleads readers. It should be renamed to reflect what it actually stores, with no change to the layout.

Right now `LS_general` reads `accueil`'s left position into a string called `docktop`. It then sets the widths of `accueil` and `titre` to `_sizew` minus twice that value, which keeps the same margin on both sides and centres them. Nothing about the value is a top or a dock. The comment already calls it the left margin "kept on both sides", so `sidemargin` is the accurate name. The other layout file has the same misleading `docktop`, used there as a bottom margin for the cb views. That one probably gets its own name, such as `bottommargin`, rather than one shared name, because each file uses the value differently.

This is a rename only. The string conversion and the arithmetic stay the same, including the `*2` on the parsed margin, so the computed widths must not change. The variable is local, so no other code depends on its name. A layout check should confirm that `accueil` and `titre` get the same widths as before. For example, with width 480 and a left margin of 20, both should still be 440.